BraleNixManager still points at the old `util.ThreadUtils` helper, calls its `executeDelayed` method, and calls `com.torviria.core.utils.y_2.u()` when choosing an office app for documents. Those helpers are being retired for the consolidated `app.util3` utilities and the renamed torviria core utility classes. Other files are already moving over. This class has to follow so it compiles against the new names. The delayed start of the next download, the deferred file opening, and the throttled progress notifications must keep working, and the office-app choice on pads must not change.

Right now BraleNixManager imports ThreadUtils from `util` and calls `ThreadUtils.executeDelayed(...)` in five places. One is after a batch is added, to kick off `startNext()`. One is after a download with `condition == 1` finishes, to call `openFile(f)`; the comment there says that runs 100 ms later. The other three are in the throttling branches that delay `notifyTaskDownloading`, `notifyTaskProgress` and `notifyTaskProgressUpdate` when the last notification was under 1000 ms ago. Separately, the document-opening branch calls `com.torviria.core.utils.y_2.u()` together with `DeviceUtils.isPad()` to decide between the Vivo and Yozo office packages.

The need is a rename across the project. ThreadUtils now lives in `app.util3`, next to the LogUtil2, MimeTypes and PackageUtils this file already imports. Its delayed-run method there is `postDelayedTask`. The class previously called `y_2` is now `CanvasUtils` in the same package. Other classes are making the same swaps, such as RCConnectFragment with ThreadUtils and the search helpers with CanvasUtils.

I'm only switching the import and the call names. The Runnables, their bodies and the delay arguments stay as they are. I'll keep the fully qualified `com.torviria.core.utils.CanvasUtils.u()` rather than adding an import. This file also uses a `DeviceUtils` for `isPad()`, and the core package now has its own `DeviceUtils` too. A core-utils import could invite confusion or a clash, so the qualified form is safer.

I still need to check a few things. `app.util3.ThreadUtils.postDelayedTask` must take the same `(Runnable, long)` shape. It must post to the same thread as `executeDelayed` did, because the notify callbacks probably expect the main thread. I also need to know which `DeviceUtils` this file resolves, and that `CanvasUtils.u()` has the same meaning as `y_2.u()`. Any other `util.ThreadUtils` or `y_2` references elsewhere in the project should be swept up as well.

For tests, I'd pin down that a batch add still leads to `startNext` after the delay. A finished download with `condition == 1` should open the file with a deferral. A second progress update inside 1000 ms should be delivered later rather than dropped. On a pad where `CanvasUtils.u()` is true and both office apps are installed, the Vivo package should still be chosen.